Request-building code serializes its parameter maps through CollectionUtils.toJson2, an unclear second JSON helper next to the ordinary one. Every request should use one serializer, so the API payload format is defined in one place and the duplicate can go.

Right now each presenter builds a Map<String, String> of parameters (uid, page, limit, rid, money and so on), passes it to CollectionUtils.toJson2, and hands the resulting string to ApiClient.buildParams before calling getStringOnMain. The recharge presenter does this in loadPaymentOptions and in the doRecharge request. The same pattern repeats in the order, search, sign, settings, rank and chapter-preloading code. Having two similar helpers means callers can drift apart, and the name toJson2 gives no hint of why it exists. I am moving every call site to CollectionUtils.toJson instead of keeping both or building a wrapper, since the call shape is the same and only the method name changes.

The risk is any difference in output. buildParams probably signs or encodes that string, so toJson has to give the same JSON for flat string maps. That includes the empty map sent for the edition check, and values such as a base64 cover string or a nickname with non-ASCII text. Other callers of toJson2 in the project still need a look before the helper can be removed. A test should check that toJson gives the expected JSON string for an empty map, a one-entry map, and a map with special characters.